On the change-password screen, the verify/submit button stays unclickable after a user has requested an SMS code and typed it in. It only becomes tappable once both password fields are filled too. The user should be able to tap it as soon as a code has been entered, so the code can be verified before choosing a new password.

In ChangePasswordActivity, the afterTextChanged listener sets btnSend unclickable and gives it the submit_btn_bg_02 background whenever editVerifyCode, etPassword1 or etPassword2 is empty. So a user who has entered only the texted code is blocked until both password fields hold text. Having the code should be enough to enable the button. The simplest fix is to narrow the condition to the verify-code field alone and leave the else branch, which enables the button, as it is. The listener is probably attached to the password fields as well, and that still needs a look. It does no harm there, because the check now ignores them. Any checks on the passwords themselves probably belong in the send handler, and that should be confirmed.

The test should sign up and sign in a user, open the activity, and tap btn_code. It then waits for the "验证码已发送" toast, puts the code from AccountArea.textedCode into edit_verify_code, and idles the main looper. Finally it asserts that btn_send is clickable while both password fields are still empty.